RetryingFlow hides the kotlinx and stdlib types it works with behind a set of private type aliases declared at the top of the file. The signature of collect and every cast inside it read as local names, not as the FlowCollector, Continuation, Function2/Function3 and Flow types they really are. This makes the class harder to read and to match against the FlowBlock interface. I want the real types spelled out wherever the aliases were used. Modes 3 and the default should also wrap the sink in the collector under its actual name, ViewUpdateCollector. Behaviour must not change.

At present the file declares six private typealiases: FlowSink, ContinuationFrame, CompletionAction, StartAction, UpstreamFlow and ValueCheck. A comment calls them "the copy's names" for the kotlinx and stdlib types. collect takes a FlowSink and a ContinuationFrame. Depending on mode, it casts upstream or action to CompletionAction, StartAction or UpstreamFlow. In mode 3 and the else branch it wraps the sink in ForwardingSink, passing upstream as ValueCheck in one case and as Array<String> in the other, with 1 or 3 as the last argument.

The aliases add an indirection layer and no meaning. A reader checking that the override of collect matches FlowBlock, or that a cast to a Function3 has the right arity and argument order, has to jump to the top of the file and mentally substitute. ForwardingSink is a second name on top of that for the collector class. I intend to use that class directly as ViewUpdateCollector.

I could keep the aliases and simply rename them to clearer names. That still leaves the reader with two vocabularies, and the aliases are private to this file, so nothing else depends on them. Expanding them in place is cheap. It also makes casts like "upstream as Function3<FlowCollector<Any?>, Throwable?, Continuation<Any?>, Any?>" fully explicit, including the unchecked generic nature of the cast. Typealiases erase to the same types, so the compiled casts and the override signature are unchanged. The only caveat is the cast to suspend (Any?) -> Unit. That is a suspend function type, and I have to spell it exactly as the alias did so the cast target stays the same. I also update the mode 3 comment so it names ViewUpdateCollector and not ForwardingSink.

Other places need a check. ForwardingSink being replaced by ViewUpdateCollector means the class declaration elsewhere must carry that name. It also needs constructors taking (FlowCollector, suspend (Any?) -> Unit, Int) and (FlowCollector, Array<String>, Int). I need to confirm that, and to confirm that no other file referred to ForwardingSink. The FlowBlock interface's collect signature should be checked to be FlowCollector<Any?> and Continuation<Any?> so the override still compiles. The existing imports of Flow, FlowCollector and Continuation now carry the weight the aliases did. They probably need no change, but I should verify Continuation is imported.

Since this is a pure renaming, a test only needs to show behaviour is unchanged. Mode 0 should still call the completion action. The retry modes should still re-collect the upstream Flow until the retry predicate returns 0. Mode 3 should still pass each value through the suspend check before the downstream sink. And each mode must return COROUTINE_SUSPENDED unchanged when the inner collect suspends, and Unit otherwise.